AdHelper wraps every callback it hands to the ad load callbacks and listeners in extra adapter lambdas, and those listeners take project-local function types. These types should be the standard Kotlin function types, so callers can pass their own lambdas straight through with no wrapping layer.

Right now AdHelper builds a fresh `I8.a_2 { onLoaded() }` or `I8.c_2 { adSizeCallback(it) }` around each callback. It does this before handing the callback to InterstitialLoadCallback, AdListenerForwarder and DelegatingAdListener. The wrapper only exists because those classes declare their parameters with the local function interfaces. Kotlin's `() -> Unit` and `(T) -> Unit` values already compile to `Function0` and `Function1`, so the wrapping allocates an extra object and adds an extra call hop for nothing.

So I am moving the listener constructors and their stored fields and casts over to `Function0`/`Function1` rather than keeping the local types. Then AdHelper can pass `onLoaded`, `onError`, `onAdLoaded` and `adSizeCallback` directly. The same switch touches other users of the old types: BillingManager's invoke casts, SpeechUiHelper.showSpeedDialog, LifecycleEffect and ContinuationLambda. The last two now extend `Lambda` instead. These have to change together or the casts throw ClassCastException at runtime. A test should confirm that each callback still fires exactly once on load, failure and size.